When playback starts and the track info dialog opens in the alternate player screen, it shows the item's URL. It should show the item's own description, matching how the other track info paths present an item, so users see something meaningful.

Right now this runnable does several things in order. It removes dialog 3 and clears the track info through static helpers on Audio147724 that take the activity. It refreshes the views and sets the title from the item, with artist, album, year and shoutcast left empty. It stores item.getUrl() into trackInfoUrl, prepares the dialog through another static helper, sets showingTrackInfo and shows dialog 2. The URL field is going away in favour of a description field, and the same swap is happening in AltTrackInfoListener and in the Audio147541 runnable and listener. So this site has to read the item's description instead. Since Audio147724's clear, update and prepare helpers are becoming instance methods, I call them on the activity rather than passing it in.

I keep the existing order. The view refresh still runs right after the clear and before the fields are filled, and the flag is still set before showDialog(2). Moving the refresh would change behaviour beyond this task. Whether an item's description can be null, and how the prepare step handles that, still needs a look. A test should pin down several things when this runnable runs. The dialog shows the item's title and description, artist, album and year stay empty, dialog 3 is gone, and showingTrackInfo is true.